The student triple-screen live class test runs through loading, the wait view, class start, chat, poll, products, raise hand and class end. It never checks recess. A teacher turning recess on should make the student's screen show the recess view, and nothing covers that today. The scenario should include it.

Right now studentTriple in LiveClassTest drives the class through chat, polls, the product popup, a raised hand and the class end. A recess broadcast never appears in it. LiveRoomTest covers the ViewModel side, where a toggleRecess from the server reaches the student through the room VM's recess flow and late joiners see it too. No UI test, though, confirms that the activity's recessView appears. The VM API has already been renamed from the recessStateFlow property to observeRecess() to match observeAnnouncement. Whatever renders the recess view can no longer read the old property, since RoomVM no longer declares it, and that needs a look. If the wiring broke there, only a UI-level check would catch it.

I'll send the same toggleRecess operation LiveRoomTest uses, with recess true and 300 seconds, right after the product popup check. Then I'll await activity.viewBinding.recessView.isVisible. Asserting the countdown text would be fragile because it depends on time. I'll keep the step before raise hand so the later steps still run while recess is shown. That also shows the raise-hand button stays usable during recess. The LV1 doc comment needs updating to list recess.